In the profile edit list item, the inner ConstraintLayout is exposed on the binding as `root`. That name is easily confused with the binding's own root view, so callers reading `binding.root` may get the wrong view. Give this view a distinct name.

Right now ListProfileEditBinding holds a ConstraintLayout field called `root`. The Impl constructor clears its tag and then calls `setRootTag(root)`, where `root` means the layout's top-level view. The binding method then toggles the field's visibility with `ViewExtKt.setVisible(this.root, itemIsNavigable)`. Having two meanings of `root` so close together is a trap. From Kotlin, `binding.root` probably resolves to the field and not to the inherited root accessor, so code that wants the whole item view can end up with the inner layout.

I'll rename the view to `itemLayout`. That means changing the field, the constructor parameter and assignment, the tag clearing, and the visibility call, so `itemIsNavigable` still drives the same view. The layout's view id has to change to match. I still need to check every caller that used `binding.root` and decide whether it meant the inner layout or the item root. A test should confirm that `itemIsNavigable` toggles `itemLayout`'s visibility and that `binding.root` returns the top-level view.